The quotation entry web page gets corrupted sub-detail data when the quote details contain characters that are special in a URL, such as &, =, #, spaces or non-ASCII text. The subdetailJson value should reach the page intact so quotes load with the right details.

QuotationEnterWebActivity builds the page URL by joining query parameters: customerId, employeeId, houseId, subdetailJson, ismi, tid, ywstyle and others. subdetailJson is a JSON string put in raw. JSON often contains braces, quotes, colons, commas and spaces, and user text may add &, = or #. When the URL is parsed, an & in the JSON starts a false parameter, a # cuts off the rest as a fragment, and spaces or Chinese text may be mangled. The page then probably gets a truncated or broken subdetailJson, and the parameters after it may be lost or overwritten.

I'll wrap the value with android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the import. I could rebuild the whole URL with Uri.Builder, but that is a larger rewrite. This value is the free-form one. The other values are IDs and probably need no encoding, though customerId and houseId may still need a look. If subdetailJson is null, Uri.encode returns null, so the URL would carry the text "null" just as it does now. The web side has to decode the value, and most query parsers do this by default. A test should pass JSON containing &, #, spaces and Chinese text, then check that the parsed subdetailJson matches the input and that tid and ywstyle still come through.